The error handlers call the shared ID generator and the throwable-to-ApiException conversion under different names: some use IdGenerator.generateId(), others IdGenerator.generate(). Each helper should have one clear name used by every caller, so the helpers are easy to find and use correctly.

Today ShopReportSettingErrorHandler builds its log fallback id with IdGenerator.generateId() in two places. That happens when model.xid or the x-tid header value is null. It also converts the throwable with ApiException.from(this). Other call sites are not consistent: batchMoveDishesRequest calls IdGenerator.generate(). The bare "from" also says little about what it accepts. The shared helpers are getting a single, more descriptive name each, so every caller has to move with them, and this handler is one of those callers. I am renaming rather than keeping the old names as deprecated aliases. The callers appear to be internal to the project, so a clean switch probably costs little and avoids two names living on.

The behaviour must not change. The id is still generated only when the xid is missing. The conversion still runs for every throwable, HTTP or not, and its result still feeds toResponse and the logged type name. The sibling handlers and the shared apiErrorHandlerBody and reportApiError paths need the same update. Any leftover callers in files I have not touched still need a search. A test should pin down two things: a null xid still yields a non-empty generated id, and a non-HTTP throwable still converts to the same error type and response as before.